On the settings screen, every value the app-version data emits goes straight into the update flow, both when the screen opens and when the user taps the version row. The update dialog should appear only when the emitted version is actually newer. Several screens also carry their own one-off observer classes for logout, login, income and similar results. These should be folded into shared observers so the behaviour is consistent and there are fewer near-duplicate classes to maintain.

Today `initData` and the `slUpdate` click handler both attach a lambda to `viewModel.appVersion` that calls `update(bean)` for every emission. There is no version comparison at that point. `onRequestSuccess` observes `mUserLiveData` with a dedicated `LogoutResultObserver`. Other activities follow the same pattern with `TheaterHotObserver`, `IncomeUserObserver`, `LoginUserObserver` and `OrderListObserver`, and are moving to shared `MultiTypeObserver` and `ResultObserver` types that take a type index.

I'll swap both `appVersion` lambdas for `ResultObserver(this, 0)`. That observer should do the "is this newer?" check and only then open the dialog. Logout becomes `MultiTypeObserver(this, 4)`. A shared observer living outside the activity can't reach `update` cleanly, so I'll expose it through a static `showUpdateDialog(activity, bean)` in the companion. I'll also mark `logoutDialog` `@JvmField` so the shared code can reach the field directly. The indices 0 and 4 have to match whatever branches those observers use, which I still need to confirm in their sources.

The click handler still registers a new observer on every tap, just as the lambda did. This is unchanged and needs a separate look. A test should cover three cases: an emission with the same or an older version opens no dialog, a newer one opens exactly one, and a successful user response still goes through the logout handling via the shared observer.